Every Robolectric test in the design-system module carries its own private copy of the same recursive helper that locates the Compose view under an activity's content view. Because the copies are identical and spread across many test classes, a fix in one can silently diverge from the rest. The tests should share a single lookup.

Each test class, ChipTest included, ends with a private findComposeView that walks the view tree. It returns the first view whose class name ends in "AndroidComposeView", and it recurses into ViewGroup children, using runCatching to skip branches that throw. When nothing matches it fails with "no compose view". ButtonTest, BottomSheetTest, InputTextTest, InputCountTest, InputTest, AlertTest and ButtonBlockTest each hold the same body. I am moving it into one internal top-level function in the wildberries.designsystem package, next to a shared texts(SemanticsNode) helper, with the body kept unchanged. Making it internal rather than a base test class keeps the test classes as they are, and it stays visible across the module's test packages.

In ChipTest I drop the private copy, along with the View and ViewGroup imports it alone needed, and import wildberries.designsystem.findComposeView instead. The call sites stay the same. ButtonTest already lives in that package and needs no import. InputCountTest still uses View elsewhere, so that import stays. No new test is needed, because the existing tests passing is the proof that the shared lookup still finds the view.